Tests that need the stub server each start it in their own way. The reminder tests carry a private guard flag, and the buy test calls startServer directly with the catalogue path. The "start it once on the standard catalogue" rule should live in one place in Screens, so tests stop duplicating it and stop risking a second start.

RemindJobsTest keeps a private served flag and a server() helper that calls s.startServer("stubs/server/data") only the first time. BuyJobsTest calls startServer with the same path directly and has no guard. Screens already tracks serverStarted, and launch() checks it before starting that same catalogue. So the "start once" knowledge now sits in three places, and the test's own flag only knows about its own calls. If launch() has already started the server, that flag is still false. Screens' own check sits in launch(), which server() does not go through.

I'll pull the guarded start out of launch() into a public serve() on Screens and have launch() call it. Then RemindJobsTest can drop its flag and helper, and both startService and buyAndOpenMyTickets call s.serve(). BuyJobsTest switches to s.serve() as well. Calling serve() twice, or after launch(), has to start the server only once. The existing reminder and buy tests should still pass, which shows nothing else changed.